The JSON parsing helpers cast the result of Gson's fromJson to the very class they pass in. The casts add noise and trigger redundant-cast warnings. The parsing code should read cleanly without them, and parsing behaviour must not change.

In J_Clients, both the SQLiteUsers lookup and getFSClient take the "CONTENTS" object as a string and call gson.fromJson(cont, SomeType.class). They then cast the result to that same type. The class-literal overload of fromJson is generic, so it already returns the requested type. That makes the casts redundant: they compile to nothing useful and only show up as IDE or compiler warnings. The same pattern appears in J_Users, J_Consultant, J_Invoice, J_Company and J_SoftUser, so I'll clean them all up together rather than leave the code inconsistent.

I'm only dropping the cast and not refactoring further, for example hoisting the Gson instance out of the loops or adding a shared helper. That keeps the behaviour identical and the review trivial. The getSlNo()==0 checks and everything else after the assignment stay as they are. There are no edge cases, because the cast could never fail. Any test only needs to confirm that the helpers still parse the same JSON into the same objects. Compiling cleanly with no new warnings is the main check.